The improve-profile screen, which asks for a missing gender and birthday, still works with the old `UserProfile` type. The rest of the profile and contact UI is moving to `ChatUserProfile`. The screen and its contract should accept `ChatUserProfile` so callers can pass the same profile object everywhere. The birthday should keep showing through the shared date formatting.

Right now `ImproveMyProfileInfoFragment.showContact` takes a `UserProfile`. It reads gender, where 0 means unset, 1 shows male and any other nonzero value shows female. It fills the birthday text using `DateTimeUtils.formatFullDate` on `getBirthday()`, and clears the text otherwise. The contract interface declares the same `UserProfile` signature. Other views, such as the birthday editor, the recommendation row and the group header, are switching to `ChatUserProfile`. That includes its `birthday` field and `DateTimeUtils.INSTANCE.getMonthDayString`. Leaving this screen on the old type would force conversions, or keep the old type alive for this one caller.

The fix is to retype the parameter and the import, and to read `userProfile.birthday` directly. I'll format it with `getMonthDayString(context, birthday, true)` so it matches the birthday editor. I'm not adding an adapter from one type to the other, because the contract itself changes alongside this. The presenter that calls `showContact` probably needs to pass `ChatUserProfile` now, and that still needs a look. A test should pin down that the gender mapping for 0, 1 and other values is unchanged. It should also check that an unset birthday leaves the text empty and that a set birthday renders the same way as on the edit screen.